Several network calls and log lines in the support-mail screen build their strings with a needless double wrapping: each string value is converted to a string again before being handed to a StringBuilder or to Log.e. The same pattern appears in the notification-detail screen. This adds noise, hides what the code is building and trips lint warnings. I want these spots to read plainly while keeping every request URL, every log message and the subject header text exactly as they are now, so nothing changes at runtime.

Right now, each request URL in this activity starts from new StringBuilder(String.valueOf(getResources().getString(R.string.base_url))). That covers the replySupport post, the getSupportInfo request in setData, and the checkUser request in checkUserActive. The parsing loop in the response handler logs every field it reads from a JSON entry, such as Id, MailConversationId, UserId, Subject, Body, SendBy, CreateOn, CreateTime, SenderName, Image and type. It does this through new StringBuilder(String.valueOf(field)).toString(). setData_New builds the header from String.valueOf("Subject: "). In every case the value is already a String, so the wrapping adds nothing except noise.

The fix is to pass the string straight through. The StringBuilder chains take getString(R.string.base_url) directly. The log calls take the field itself, and the header builder takes the literal. I am keeping the StringBuilder chains rather than switching to concatenation or String.format. That keeps the edit mechanical and easy to review, and the text produced stays identical. A broader rewrite of the URL building, for example a shared helper for base_url plus path, would be nicer, but it is a separate change.

The one behavioural difference between the forms is null handling. String.valueOf(null) yields "null", while new StringBuilder(null) throws and Log.e with a null message probably fails too. So I need to be sure none of these values can be null. getResources().getString throws rather than returning null for a missing resource, so base_url is fine. The JSON fields come from getobj.getString, which throws on a missing key rather than returning null. I should still confirm how the JSON library in use treats an explicit JSON null. I believe it hands back a non-null string, but that needs a look. The "Subject: " literal is obviously non-null. this.Subject is still passed to append, which was already the case and already tolerates null. ID and the user id are also appended exactly as before.

The other screen, SupportDetail, has the same pattern when it builds the getNotificationInfo request. It gets the same treatment there, starting the builder from the base_url string directly. Its existing dependence on an "id" extra in the launching intent is untouched. I should also grep the project for other new StringBuilder(String.valueOf( occurrences. There are likely more, and it is worth deciding whether to sweep them now or later.

Everything else stays as it is. The request codes passed to ExecuteBackground (1, 4, 50) are unchanged. The "0" user-id guard in checkUserActive is unchanged. The order and tags of the log calls and the Model_mail_details population are also unchanged. The parsing still calls sp.setType(this.Body), which looks odd. It is not part of this cleanup, so I won't touch it here, but it deserves its own look.

A test should pin down the exact strings. With a known base_url and user id, the checkUser, getSupportInfo and replySupport URLs must match base_url followed by the path and parameters. The getNotificationInfo URL needs the same check. setData_New should set the header to "Subject: " followed by the subject. It is also worth feeding the parser a support-info response to confirm it still fills the list without throwing.